On the invoice history page, the buttons that toggle select mode, export the chosen invoices, act on the selection count and cancel selection all read a selection field named for IDs. That field actually holds invoices' local file paths, and the buttons compare it against each invoice's localPath. The misleading name makes the page's button logic hard to follow and easy to get wrong. I want the button code to refer to the selection as local paths and to the loaded list simply as the page's invoices. Behaviour must not change: same filtering, same toasts, same clearing.

Today the click listener reads and writes receiver.viewModel.selectedIds in four places. Toggling select mode off resets it to an empty set. Branch 4 filters receiver.allInvoices down to those whose localPath is in the selection, treating a null value as empty, and shows "请选择票据" when nothing matches. The next branch counts the selected paths and shows the same toast when the count is 0. The else branch turns select mode off and clears the selection. The logic is correct, but the name selectedIds says the opposite of what the set holds, since it is compared against localPath.

I don't want to rename the field in the view model or allInvoices in the fragment, because other code probably still uses those names. Instead, extension properties give the same objects clearer names: selectedLocalPaths on InvoiceHistoryViewModel returns selectedIds, and invoices on InvoiceHistoryFragment returns allInvoices. Because the getter returns the same MutableLiveData instance, assigning .value through the new name still writes to the one the page observes. In this file I only swap the references and import the two extensions plus InvoiceHistoryViewModel from the module.invoice package.

The null-as-empty fallback, the toast text and the order of the branches stay exactly as they are, so the export filter and the count behave the same. Tests should check four things. Leaving select mode empties the selection when read through either name. Export includes only invoices whose localPath is selected and toasts when there are none. The count equals the number of selected paths. The cancel branch resets both select mode and the selection.